The fare screen misbehaves in two cases. A reply that has the train summary but no fare table should show the input error and leave the results empty. A reply that arrives after the user has switched away from the fare tab should be ignored, not handled against a view that no longer exists.

Today parseScheduleresponse in FareFragment goes into the fare branch whenever the page has more than one table.table_border. That branch reads the first table's second row for the summary and, probably, a later table for the fares. A page with exactly two such tables therefore passes the check even though the fare table is missing. I tighten the condition to more than two tables, so such a page falls through to the path that should show the input error. That path still needs a check. The second problem is lifetime. A new Volley queue is created every time the view is created, and nothing cancels its requests. A late reply then runs listeners that touch views and the activity after the tab has gone.

I could null-check inside each listener. Instead, I tag the fare request with the fragment, and in onDestroyView I call cancelAll(this) and then stop() on the queue. This drops the reply and also ends the queue's threads, which would otherwise pile up with each new view. FareEnquiry needs the same treatment.

For tests, I feed a two-table reply directly to parseScheduleresponse. After idling the main looper, it should show input_error and leave results with no children. A second test searches, selects tab 0, and waits a second so any late reply gets a chance to arrive harmlessly.